The standin schema tests do not cover two things the editor relies on. The first is the table sheet's check constraint. When a user changes a table's check, the new check should replace the old one. When the user clears it, the check should be dropped. The second is the procedure Permissions page, which grants and revokes EXECUTE for chosen grantees. Without tests, a regression in either area would go unnoticed. The wanted result is test coverage for both: what the object reports back, and what the database then accepts.

The test class already builds objects the same way the editor does. It creates a table through `table(...)`, sets its properties, calls `deploy()`, and reads the result back. Nothing in it exercises `TableVSO.setCheck` or the procedure's `grant`, `revoke` and `getPermissionList`. So the check-replacement path and the EXECUTE permission path are both untested.

For the table, I'll add a `tableCheck` test on a fresh table with an `amount` column. It deploys a first check, `amount >= 0`, then redeploys with `amount < 10`. Reading the check back should give the server's normalized form, `CHECK ("amount" < 10)`. That confirms the deploy replaced the earlier check rather than adding a second one. Inserting -1 is a behavioural test: it only succeeds if the first check is really gone. After that, I set the check to an empty string and deploy. `getCheck()` should return "", and inserting 20 should succeed, which proves the second check was dropped and not just hidden from the getter.

For permissions, I'll extend the existing `procedureAndTrigger` test rather than write a new one, because the procedure `p` is already deployed there. I grant to "PUBLIC" and to lowercase "dbo", then list the grantees. I expect "PUBLIC" and "DBO", so the test fixes both the order and the uppercasing of user names. Reading the names needs a cast to `Permission`, so the imports probably have to cover it. Revoking the same two names should leave an empty list. I'll also update the method comment to mention the Permissions page.